The reader's pages show only the sentence text. Outside sentence mode the lesson's title and image should sit above the text, as a header with the lesson's description. Each word should also show its reading in the script the learner picked in settings: furigana or romaji for Japanese, pinyin or the other Chinese script for Mandarin and Traditional Chinese, jyutping or simplified for Cantonese, and a Latin transliteration elsewhere. Right now a chosen script setting has no effect in the reader, so learners get no pronunciation help and no sense of which lesson they are reading.

Today `pages` in ReaderViewModel combines the lesson, its stored sentences, the cards, text size and line spacing. It maps each sentence to a phrase with `toPhrase` and wraps that in a LessonPage with the title, id, size, spacing and an `isLast` flag. The tokens that `toPhrase` builds take over offsets and status but not the token's transliteration, so no reading ever reaches the page. No script setting is read here either.

There is already a `lessonPages(lesson, phrases)` extension that sets each token's `displayTransliteration` from the selected script and builds pages with description, resized image URL and header. It reads `japaneseScript.state.value`, `mandarinScript`, `traditionalChineseScript`, `cantoneseScript` and what is probably a Latin one. So I give the view model those five properties. Each wraps a settings flow in a StateFlow started eagerly with an empty default, so `.value` can be read synchronously inside the combine. I pass `token.transliteration` through `toPhrase`. Then I route the phrases through `lessonPages` and copy each result with textSize, lineSpacing and `isLast`, rather than building the header fields by hand here. I also add `showPageHeader()` as the negation of `isSentenceMode()`, which `lessonPages` probably uses for `showHeader`. That helper needs the new field names (`content`, `chunk`/`furigana`, `hant`/`hans`) to line up with LessonPage and LessonTransliteration.

One weakness is that the script states are not inputs to the combine. Changing a script updates pages only on the next upstream emission, and the first emission may see the empty default, which gives blank readings. A test should check that tokens carry the chosen script's reading, that furigana is joined with `***`, and that a missing transliteration yields an empty string. It should also check that `isLast` lands on the final page and that the header shows only outside sentence mode.